The Request2 message class is cluttered with explicit casts that add nothing. Builder setters cast the builder's instance back to Request2, the setters cast values that already have the right type, newBuilder casts the result of toBuilder, and the merge, parse and parseFrom paths cast what the generic helpers return. These casts hide the real types, draw redundant-cast warnings and make the class harder to read. They also suggest the generic base class does not supply the right types. I want Request2 to read cleanly without them and to behave exactly as it does today.

Request2 extends GeneratedMessageLite<Request2, Request2.RequestBuilder2>, so the base class already knows both the message type and the builder type. Even so, RequestBuilder2 writes ((Request2) instance).setHeader(value) and does the same for setBody and setNumber. newBuilder casts defaultInstance.toBuilder() to RequestBuilder2. The VISIT branch casts the results of visitor.visitMessage to Text and Record2, the parsing branch casts input.readMessage(Record2.parser(), ...) to Record2, and parseFrom casts GeneratedMessageLite.parseFrom(defaultInstance, data) to Request2. In setHeader and setBody the casts are plainly no-ops, because value is already declared as Text or Record2.

The other casts are only redundant if the base class and its helpers are generic in the right way. That means instance is typed as the message type, toBuilder returns the builder type, and visitMessage, readMessage and the static parseFrom infer their return type from their arguments. I believe that is the case, and the sibling classes Record2, Wrapper2 and Envelope2 are getting the same cleanup. I still need to confirm the signatures, because if any of them returns a raw or wider type, dropping the cast breaks compilation. The alternative is to suppress the warnings and keep the casts, but that only hides the noise. Removing the casts lets the compiler check the types, which is the point. One existing line already needs no cast: the merged body_ = subBuilder.buildPartial().

Behaviour must not change. Erasure means the compiler still inserts the runtime checks where the generic return types are used, so the semantics stay the same. The null checks in the setters and copyOnWrite before each mutation stay exactly as they are. For tests, the class should compile cleanly. A round trip through newBuilder, the setters, build and parseFrom should give back equal header, body and number. Merging a parsed body into an existing one should still combine the fields rather than replace them.